The article and timeline fetchers, and the shared request helper, are built around the library's streaming data-chunk response handler, although all they need is one complete response body to parse. They should use the library's ordinary whole-response handling so that request handling is simpler and consistent across the networking code.

Right now ArticleFetcher.fetchData passes an anonymous DataAsyncHttpResponseHandler to RequestClient.get, and NewsTimelineFetcher does the same. RequestClient.get and post declare DataAsyncHttpResponseHandler as their parameter type, so every caller is tied to that subclass. The overrides never use chunked data. They only implement onSuccess(int, Header[], String) and pass the whole body to ArticleParser or NewsTimelineParser. The specialised handler adds nothing here and makes the helper narrower than it needs to be.

I am switching both the RequestClient signatures and the anonymous handlers to the base AsyncHttpResponseHandler. I am not keeping a separate overload for each handler type, because that would leave two paths to maintain. Because the helper's parameter type only widens to a superclass of DataAsyncHttpResponseHandler, other callers of RequestClient.get or post still compile without having to move over. The overrides keep their String body signature, so I have to confirm that the library version in use offers that onSuccess overload on the base class. If it does not, the @Override annotation will fail to compile. A test should show that a successful response still reaches the parser and the callback with the full body. NewsTimelineFetcher's comment says a failure gives the callback an empty list, and a test should check that this still happens.